The photo picker's grid test is too weak. It puts a single picture in the store and only checks that the first cell ends up with some drawable. It would still pass if every cell showed the same image, or if a cell showed the wrong one. That is exactly the kind of mix-up a grid with recycled views and background loading can produce. The test should prove that each cell in the grid shows its own picture, with more than one picture present, so a mismatch between position and image fails.

Today `gridShowsEachPicture` stores only "a.png" and asks the adapter for the view at position 0. It then waits until the item's ImageView has a non-null drawable. The helper `picture(name)` writes every file as the same 40 by 30 PNG, so even with more files the test could not tell one loaded bitmap from another. The test name promises "each picture", but nothing checks which picture lands where.

I want the pictures to be identifiable from the bitmap alone. Pixel contents are awkward to inspect, but the width is easy. So `picture` makes the width ten pixels per character of the file name, with the height staying at 30. Then "a.png" comes out 50 wide and "bb.png" 60 wide. The test stores both and loops over positions 0 and 1. It waits for each cell's BitmapDrawable to carry a bitmap and asserts the width equals 50 plus ten times the position.

That assertion ties position order to insertion order. It is probably how `putPictures` and the query order behave, but it is worth confirming. The wait condition casts the drawable to BitmapDrawable and calls getBitmap. If the ImageView starts with no drawable at all, or with a non-bitmap placeholder, that cast or dereference could fail before loading finishes. I need to check what the item view holds before the load completes and how `waitFor` treats exceptions. No production code changes with this. Other tests that call `picture` now get sizes that depend on the name, so any of them that relied on a fixed 40 by 30 image needs a look.